The 港股通 / northbound-funds minute panel on the stock chart screen is squeezed into a fixed-height slot. Its content, including the scale figures, date bands and bar figures, is cramped or clipped. The panel should size itself to what it contains so everything reads with proper spacing.

In MinuteChartChildView the GGTMinView is added with a layout height fixed at dp(160), while its neighbours (mHKQueueView, mAdvertOthers) use WRAP_CONTENT. That fixed height is the likely cause of the squeeze. Whatever the panel draws, such as the vol label, the kline scale with its five figures and the bars' figures, has to fit inside 160dp regardless of font size or line height. Once the inner parts need extra room to keep their text a line apart, the outer box cuts them off. Switching this one LayoutParams to WRAP_CONTENT lets the view report its own height. I prefer that to just raising the dp value, which would still break on other densities or text sizes.

The edge case is that GGTMinView then has to measure itself properly. If its onMeasure or its children rely on an exact parent height, wrapping could collapse it, so I'll check that before relying on this. It starts GONE, so nothing changes when it is hidden. A test should open a 港股通 stock and confirm the panel is shown. It should also check that the scale figures and bar figures lie within the view and stand at least a text line apart.